The posting tests start the record editor from a record and intent built by hand, which copies what the main screen's "+" menu is supposed to produce. So the real entry points are never exercised. If the menu stops starting the editor, builds the record differently, or mishandles the camera photo, the tests still pass. The text post and the camera post should each begin on the main screen and go through the "+" menu, with the camera photo passing through the real capture result. The checks that follow, on the title, the photo time and the Wi-Fi-gated upload, should stay as strict as they are now.

Today the text and photo tests get their editor from a local `post` helper. It builds a `RecordModel` by hand: id and createTime set to the current time, the user uid read from shared preferences, and an empty photo list. For a photo post it adds one `PhotoModel` pinned to a fixed `TEN_THIRTY` timestamp. The helper wraps all this in an intent with the action "Talletia.Action.Track.Create" aimed at `CyclingRecordEditActivity`. The trouble is that this copies whatever the main screen does, so the tests prove only that the editor accepts a record shaped the way the test thinks it should be. The "+" menu itself (T1) is never tested.

I want the tests to start from `AppStart.launchToMain()` and tap the menu. The ride tests need the same entry, so I'm adding a shared helper next to `startRide`. It clicks `layout_satellite_img`, clicks the chosen child of `fragment_main_satellite_menu` (0 text, 1 ride, 2 camera), idles, and returns the next started activity. I prefer this to having the main activity build its intent some other way for tests, because a real click covers the listener wiring too. `startRide` then takes the intent it is given instead of making its own. The ride test passes the menu's intent. The pause test passes a plain `CyclingActivity` intent, because the entry point doesn't matter there.

For the text post, the menu's intent goes straight into `AppStart.follow`. The checks stay as they are: an empty title, the map header `GONE`, the title rules, and the article upload.

The camera path needs more care. Item 2 probably starts a capture intent that carries `MediaStore.EXTRA_OUTPUT`. Before the result comes back, I write a real JPEG at the path of that Uri so the main screen finds a file. Then I deliver `RESULT_OK` through `shadowOf(main).receiveResult` and take the next started activity, which should be the create intent for the editor. The hard-coded `post.jpg` in external files goes away, since the path now comes from the app.

The timestamp is the subtle part. I no longer control the photo's time. It is whatever the main screen puts on it, probably from the file or the clock. So I read `photoList.get(0).timestamp` from the record in the create intent and derive the expected value from it. After the time wheel is used, the test expects the stored timestamp to be that value with the hour of day moved forward by two. I take the hour modulo 24 and set it back with the date unchanged, on the assumption that the wheel changes only the hour within the same day. The fixed 10:30 never came near midnight, but a live time after 22:00 will, so the wrap has to be right or the test breaks at night. That assumption about the wheel is worth checking against its code. Daylight-saving changes could also shift this by an hour on rare days.

The test must still show that the photo is stored at the shifted time, that nothing of mine goes up while Wi-Fi is off and the "sync when Wi-Fi connected" toast appears, and that turning Wi-Fi on uploads the photo and then the article. `TEN_THIRTY` is no longer used and goes away along with `post`. The file needs `MainActivity` and `Calendar`. I should confirm that `Uri`, `MediaStore` and the helper are reachable from this test class.